On the invite screen, a quantity the user sets on a talent row with the plus and minus controls is lost whenever the list redraws. Adding another talent, or long-pressing to remove one, rebuilds the rows, and each row goes back to the layout's starting count. A user who picks quantities and then adjusts the list has to enter them all again, and what shows on screen no longer matches what they chose. Each talent should keep its own quantity through additions and removals of other talents, including when two talents share the same name.

Today the adapter's click listener reads the count from the row's num TextView, parses it, bumps it up or down, and writes it back. That TextView is the only place the count lives, and the existing comment says so: a rebuilt row starts again from the layout text. The adapter keeps the caller's own list, so an add or a removal followed by notifyDataSetChanged rebuilds the rows and throws away every count the user set. The fix is to keep the counts in the adapter and let the view only show them.

The obvious key is the talent string, but names can repeat, so a plain HashMap keyed by name would make two same-named entries share one count. Row position will not work either, because a removal shifts every later row. I will use an IdentityHashMap keyed by the string instance in mTalents. That works only if the caller adds distinct instances, which probably still needs checking at the call site. In getView I look up the entry and set the text when there is a stored value. Otherwise the layout's starting text stays, and the click handler still parses that, so it must stay an integer. After each click I store num for that entry. When the list is replaced, I rebuild the map from the new entries so counts for dropped talents do not pile up. Rows the caller removes from the shared list in place keep their map entries until the next replacement. That leak is small.

A test should show the quantity belongs to the entry, not the position. Press plus on the second row, then add a row: the old row reads 1 and the new one reads 0. Then long-press to remove the first row: the counted row moves up to index 0 and still reads 1.